The user guide list state names its list of guides differently from the other screen states, which use one common name for their main list. The state is being renamed to match. The view model must keep storing fetched guides in that state so the list still appears after loading.

Today, when the repository flow emits `UserGuideUiFlow.Data`, the view model reduces with `state.copy(guides = it.guides)` and then posts `HideShimmer`. `Loading` shows the shimmer only when it is not a refresh, and `Error` posts `ShowError` with the message. Other states in the project, such as the sub-appointment state, already keep their main list in a `data` property. The user guide state is probably being aligned with that, so the `guides` argument to `copy` no longer exists and this call must write to `data`.

I'm only changing the name, not the behaviour: the reduce still runs before `HideShimmer`, so observers see the new list by the time the shimmer hides. I could keep a `guides` alias on the state instead, but two names for one list would defeat the point of aligning it. Any other code that reads `state.guides` still needs checking, probably the fragment or adapter and existing tests. A test should pin down that a `Data` emission puts the guides into `state.data` and posts `HideShimmer`, and that `Loading` during a refresh posts no `ShowShimmer`.